The settings screen's "load defaults" action, the one behind the settings-default-loads row, cannot be built today. It lives as one branch of a large multi-purpose action class, and that class as a whole does not compile, so the screen cannot build either. I want the settings screen to build and the load-defaults action to work without waiting for the rest of that class to be repaired. It should read each exercise's stored value, keep the exercises in their declared order, publish the map, and only then mark the defaults as loaded. The settings screen depends on this.

Right now DispatchingAction carries a constructor taking an ExerciseStore and two MutableStates. It sets dispatch key 7 and stores the store in secondary, the values state in primary and the loaded state in extra. In invoke, case 7 walks Exercise.ENTRIES and sizes a LinkedHashMap from the j6 helpers with a floor of 16. It puts one store read per exercise into the map, sets the values state to that map, and then sets the loaded state to TRUE. DefaultsContent builds this action and remembers it, rebuilding it only when the loader or loadedState changes or when nothing is stored yet. The trouble is that the class as a whole does not compile, so this one small branch takes the settings screen down with it.

I could try to fix all of DispatchingAction, but that is a much wider job than the settings screen needs. I could also write an inline lambda in DefaultsContent, but the composer call expects a Function0 it can store. So I'll move key 7 into its own small Function0 class in the same package. It keeps the same field names, the same key and the same constructor argument order (store, defaults, loaded), so the call site only swaps the type. I'll keep the capacity rule, the insertion order, and the order of setting values before loaded. I'll treat ENTRIES as a List. For the per-exercise read I'll use the store's getExerciseScore accessor, which is probably the right name, though I should confirm it. In the new class, key 7 also acts as the default branch.

In DispatchingAction itself I'll drop the constructor, the case, and the imports that only they used: ExerciseStore, Exercise and LinkedHashMap. DefaultsContent needs its import and construction updated. The testTag local there also needs a Modifier type. A test should check that the map's keys follow ENTRIES order, that there is exactly one read per exercise, and that loaded becomes true only after the values are set.